The parameter names of StyleManager.getStateDrawable do not match how the method uses them. The first is called "focus" but loads the normal image. The second is called "unfocused" but loads the pressed image. This misleads anyone passing theme image names. The parameters should be named for the states they actually supply.

Right now getStateDrawable(focus, unfocused, defaultDrawable) returns the default when uiType is 0. Otherwise it loads the theme drawable named by focus into a variable called normal, and the one named by unfocused into pressed. Only when both are non-null does it build a state drawable from normal and pressed. So the first argument is really the normal-state image and the second the pressed-state image. "unfocused" in particular suggests the opposite role. A caller reading the signature could easily swap the arguments.

I'll rename the parameters to normalName and pressedName. Those match the local variables and the order passed to UiUtils.createStateDrawable. This is purely a naming change: the Java signature types and argument order stay the same, so no callers need updating, and the fallback behavior is untouched. Callers are still worth a look to confirm they already pass the normal image first. A test could pin that the first name ends up as the normal state and the second as the pressed state.